In the code that draws the single-line inline suggestion, the local variable holding the localized accept hint is named `accepValue`. The name is misspelled and doesn't match the bundle key it reads. Rename it so the code reads clearly, with no change in behavior.

The single-line inlay path reads the "acceptTips" string from the globalization ResourceBundle into a local called `accepValue`. Inside the invokeLater callback it joins the lines with "↵". When ConfigState says the shade hint should show, it appends that string; otherwise it draws the joined text alone. The name is a typo, and "value" says nothing about what the string is. Naming the local `acceptTips` after the bundle key makes the link obvious and matches how the key is used elsewhere.

This is purely a rename. The local is only read in the shade-hint branch inside the lambda, so those are the only two places to touch. It stays effectively final, so capture by the lambda is unaffected. The bundle lookup, the branching on shouldShowShadeHint, and the drawString calls stay the same. I'll probably check whether other methods carry the same misspelling, but I'm not assuming any do. No new test is needed. Any existing check that the hint text is appended only when the shade hint is enabled should still pass unchanged.